Reading stored values back through the typed getter of MySpHelper only works for strings. Asking for an Integer, Long, Float or Boolean always gives null instead of the saved value, so callers lose settings they wrote. Each of these types should return the stored value, or its usual default when the key is missing. The constructor that takes a name and mode should also keep both values on the helper.

Right now getValue calls classT.newInstance() only to learn the requested type, then tests the result with instanceof. Integer, Long, Float and Boolean have no no-arg constructor, so for them the call ends in InstantiationException and the method returns null. String is the only type that gets through, which matches the existing comment. I will compare classT directly against Integer.class, String.class, Boolean.class, Long.class and Float.class and read with the matching SharedPreferences getter and the same defaults as now: 0, "", false, 0 and 0. This needs no instance at all. For any other type I keep the newInstance call in a final else branch, so unsupported types still end in the same InstantiationException handling or fall through to return null. Callers see the same result for those types as today. Primitive classes such as int.class do not equal Integer.class, so they fall into that branch too.

In the three-argument constructor I will store name and mode on the instance. The matching fields still need a check in the file. Tests should save an int, long, float and boolean and read each back through getValue. They should check the defaults for a missing key and that an unsupported class returns null.